The login-history manager no longer lines up with the shared common, account and settings code it relies on. Several of its calls reach helpers and accessors under names or shapes those modules no longer offer: string parsing, the application context, the user's nickname and avatar, the backup-login list on account entries, and the feature-gate check. It needs to be brought back in line with those APIs. Saved-account history, the synthesized current-user entry and the login request flags should keep behaving exactly as they do today.

LoginHistoryUserManager reads saved login history and fills UserAccountInfo entries, including a bak_login array copied into an integer list. It synthesizes an entry for the current user from CommonEnvManager and the prefs classes, parses the VIP type with a StringUtils helper, creates its ACache from AppState, and adds new_login_type to the request JSON when FeatureGate is enabled. Each of these touches a shared API that now has a different shape. StringUtils.parseInt is served by StringUtils2. AppState exposes getContext() rather than a context property. CommonEnvManager offers getNickname and getUserHeadUrl in place of getNickName and getUserImageUrl. UserAccountInfo takes the backup list through setBakLogin, not a backupLogins property. FeatureGate is reached directly, not through an instance.

The other files in this change make the same kind of adjustment, for example dropping .instance on RemixSongManager and AikCommonUtil. So I only adapt the call sites, with no new logic and no wrappers. Keeping local aliases would hide the mismatch and leave this file apart from the rest of the change.

The values have to stay the same. The VIP parse still falls back to 0, and vipStatus is still 1 only when vipType equals 6. The login-type mapping is untouched, and loginTime is still server time divided by 1000. The backup list is built by the same loop over loginSize. Before relying on the renamed getters, I still need to check that getNickname and getUserHeadUrl return the same data as before, and that setBakLogin stores the list where readers of backupLogins expect it.

A test should pin down three things. The synthesized entry should carry the same nickname, photo and vipType values. A parsed history item with bak_login should expose the same integers. The request JSON should include new_login_type exactly when the gate is on.